The Javadoc in RecordVideoFragment contains placeholder names. The class comment says the fragment follows the recording service "between x1 and y1", and the permission-result comment refers to "granted.c". Readers cannot tell which lifecycle callbacks or which permission property is meant. Both comments should name the real ones.

The class Javadoc says the fragment receives EventBus events while registered "between x1 and y1". Those names point at nothing in the class. The comment on onPermissionResult says the denied dialog appears only when "granted.c" is false, and that is just as unclear. The intent is that the fragment is registered for the lifetime of onStart through onStop. The dialog condition is the shouldShowRequestPermissionRationale flag on the granted result. I still need to confirm both against the actual register/unregister calls and the condition inside onPermissionResult, so the comments do not promise something else.

This is a documentation-only fix. I will rewrite the two comments in place. I will not rename anything or change behaviour, so callers, event subscriptions and the permission flow stay as they are. The longer condition text needs a line wrap to keep within the usual width. No test is needed because no code path changes. A build confirming the Javadoc still parses is enough.